The doc comment paragraph about the camera decoder has one sentence, on demo mode and the key prefix, that runs past the line width the rest of the comment keeps to. It should wrap like its neighbours so the block stays readable and passes any line-length check.

The comment block above the code documents the camera decoder's result codes and the 250-261 operations. Its prose lines end near a common width, but the line saying a key must start with the prefix that CortexScanner checks runs noticeably longer. That probably trips the project's line-length rule, and it reads badly in a narrow editor. Nothing in the code is involved; this is a formatting fix only.

I'll break that line at the last word boundary that fits and put "checks." on a new line with the same leading " * " prefix. The wording and the meaning stay exactly as they are. I could reflow the whole paragraph instead, but that touches lines that already fit and adds churn for no gain. The aligned table starting at operation 250 must stay as it is. No test can cover a comment, so the only thing to check is that a line-length or style check, if the project runs one, now passes on this block.